The dashboard fragment is out of step with the rest of the app. Other screens already use the unified source-availability checks, the vendor lookup, the premium flag, the menu helper and readable fragment-transaction and analytics calls, but the dashboard still calls older or unclear names such as getMarket, isActivated, the has* availability methods, getController and single-letter transaction methods. It should build against the current shared APIs and behave exactly as before: the same source tiles, the same store links and upgrade banner, the same analytics events, and the same pane switching on tablets.

Right now the dashboard builds its menu by asking SourceAvailability, tile by tile, through methods named hasScan, hasFiles, hasGallery, hasGoogleDocs, hasSkydrive and so on. It picks the store link on the upgrade button with PrintHand.getMarket(), hides or shows the purchase holder based on PrintHand.isActivated() in two places, and tells the activity about premium state through getController().onPremium(). Its fragment transactions call methods named a(), b(), c() and d(), and it logs "Source open" events through com.flurry.android.a_2.a. Those single-letter names are unclear, and they do not say whether a transaction commits normally or with state loss.

The shared code is moving to one vocabulary. The cloud settings screen now gates its clients with SourceAvailability.canUseDropbox, canUseAdobe, canUseOneDrive, canUseBox, canUseFacebook and canUseEvernote. ActivityMain uses getMenuHelper(), FlurryAgent.logEvent and commitAllowingStateLoss. The dashboard has to follow, or it stops matching the shared APIs. Some of the new names differ from the tile keys: gallery becomes canUseImages, web_pages becomes canUseWeb, google_docs becomes canUseDrive, emails becomes canUseMail and skydrive becomes canUseOneDrive. I keep the tile keys, icons and string ids as they are, so stored menu rows and the sourceTitleIds and sourceLabels lookups still match. The methods that take a Context, canUseDrive, canUseGmail and canUseCalendar, still get activity.

I could add thin has* wrappers in SourceAvailability so this file stays untouched. That would leave two names for every check, and the settings screen has already dropped the old ones. Renaming at the call sites is cleaner. The same goes for getMarket: both the click handler and the button-label check compare against "blackberry" and "samsungapps", so I switch both to getVendor() with the same string values.

For the transactions I need to be exact about which commit each one is. Where the splash source is restored, the old d() becomes commitAllowingStateLoss(), the same call ActivityMain uses for d() in its dialog transaction. The replace-and-fade path and the two remove-before-launch paths for facebook and scan used c(), which becomes commit(). b(id, fragment) becomes replace, a(int) becomes setTransition and a(fragment) becomes remove. The try/catch around the fade commit, which reports through CrashReporter, stays as it is. Getting commit and commitAllowingStateLoss mixed up would change behaviour when these run after the activity saves its state, so that is the main risk in this work.

The isActivated calls become isPremium. In the checkActivation branch of setupBanner this is a direct swap inside the visibility ternary. In updatePurchaseHolder the outer condition now reads the same flag as the inner ternary. The branch shape itself still needs a look, but restructuring it is outside this work. getController().onPremium() becomes getMenuHelper().onPremium(); it still runs only when isPremium is true. The splash exclusion on the analytics call also stays.

To test this, the dashboard should list exactly the same tiles for a given availability setup, in the same order. On BlackBerry and Samsung vendors it should show the upgrade label and open the right store URI. The purchase holder should be gone for premium users and for OEM and partner builds. Opening a source on a two-pane layout should replace the details fragment with a fade. A test should also confirm that restoring the splash pane after state has been saved does not throw, and that a "Source open" event is logged for every source except splash.